The DAO insert adapters, including the one for background presets, extend an opaquely named base class `j2.h_2` and override a method called `d`. Their entity imports also still point at the old `background` package. The adapters should sit on Room's named insertion adapter API and use the current entity package, so the code reads and compiles against recognizable Room types.

Right now `BackgroundPresetDaoImpl$InsertAdapter` extends `j2.h_2` and overrides `d(SupportSQLiteStatement, Object)`. That method casts the item to `BackgroundPresetEntity`, binds `uid` as a long at index 1, and binds `imageId` as text at index 2, or as SQL NULL when it is null. The entity import comes from `background`, but the entity now lives in `app.background.entity`.

My plan is to base the class on `androidx.room.EntityInsertionAdapter<Object>` and rename `d` to `bind`, which is the method Room calls. I'm keeping `Object` as the type parameter and keeping the cast so the bind logic itself stays as it is. The sibling adapters, such as `BackgroundDaoImpl$InsertAdapter` and the ones inside the `_Impl` DAOs, get the same treatment at the same time. That matters because the callers that invoke `f` need to line up with all of them. I still need to check that this class's `createQuery` override has the right name for the new base class. A test should insert presets with a null `imageId` and with a non-null one, then read the stored rows back to confirm the NULL binding still holds.